The local variables in formatSize, the FtpMid helper that turns a byte count into a readable size string, have misleading names. "stripped" holds the value after dividing it down to a unit, and "posNeeded" holds the position of the decimal point. Rename them so the code says what it does. The output must not change.

formatSize copies the long size into a double. It compares that double against the thresholds 1024000000, 1024000 and 1024. Where a threshold matches, it divides by it and picks " Gb", " Mb" or " Kb"; otherwise the unit is " Bytes". For any unit other than bytes, it converts the value to a string, finds the '.', and cuts the string at the dot plus the given number of decimals plus one, but only if that point is before the end. The double is called "stripped", but nothing gets stripped from it; it is the size scaled to the chosen unit. The index of the dot is called "posNeeded", which hides that it is only the dot's position. I am naming them "scaled" and "dot".

This is only a rename. The conditions, divisors, unit strings and cut logic all stay exactly as they are. I leave "chars" alone because it already reads well as the length to keep. Nothing outside the method uses these locals, so no other code needs to change. A test should confirm the output is identical before and after. Good cases are sizes below 1024, a Kb value with more decimals than requested, and a string shorter than the cut point, which must come back unchanged.